The RPK permission manager activity still calls a set of old helper classes for hiding the keyboard, checking the fragment list for emptiness and colouring the system bars, and it calls its own title-bar setup under an old name. Related screens (the app permission adapter and the app detail activity) are being moved onto the current shared helpers at the same time. This activity should move with them so the screen keeps building and behaving the same way: same keyboard dismissal, same fragment add-or-show logic, same white bars and title.

The activity uses UiUtils.hideKeyboard in clearSearchFocus, ArrayUtils.isEmpty on the list from getSupportFragmentManager().getFragments() before checking contains, WindowUtils2.applyBarColors with R.color.WHITE for both arguments in onCreate, and initTitleBar for the title string. Other screens are moving off these helpers. The app detail activity already switches from UiUtils to UiHelper, and the adapter already uses UiHelper.dpToPx. Leaving this activity on the old names would probably stop it from compiling once those classes go, so I am moving it over rather than keeping a shim.

I am mapping each call one to one. UiHelper.hideSoftInput(this, searchView) replaces the keyboard call and stays outside the null guard, as the comment there says. Whether hideSoftInput copes with a null view as the old call did still needs a look. The fragments value is a List, so CollectionUtils.isEmpty fits the type better than ArrayUtils did. It has to treat null as empty so that hasAdded stays false and a fragment is added only when needAdd holds and it is not already present. The bar colouring goes through StatusBarColorUtil.changeStatusBarColor with the same two white resources, and the StatusBarHelper.setStatusBarColor call after it stays as it is. The title call becomes setupTitleBar with the same string resource. I still need to check that the base class or this class actually provides it. The call order in onCreate does not change.

Nothing else in this file depends on the old helpers beyond these imports, so swapping the imports is the rest of the work. A test should cover these cases. A null or empty fragment list with needAdd set leads to an add. A fragment that is already present goes to the else branch and is not added twice. clearSearchFocus with a null searchView does not crash. The bars still come out white after onCreate.